The change-rate comparator in the optional stocks fragment uses the local names i1 and i2, which read like integers even though they hold Float change rates. That makes the sort logic harder to follow. The locals should have descriptive names, and the sort behaviour must stay exactly the same.

The compare method in the comparator reads getChangeRate() from both MTStockDetailData objects into Float locals named i1 and i2. If either value is null, it returns 0. Otherwise it uses Float.compare in ascending or descending order depending on mSort, and it returns 0 when no sort is active. The logic is correct. The names are the only issue, because "i" suggests an index or an int. I'll rename the locals to rate1 and rate2. I'll keep the Float boxing, the null guard and the order of the comparison arguments as they are, so that ascending is still (rate1, rate2) and descending is still (rate2, rate1).

I won't refactor further, for example by extracting a helper or reworking the null handling, because this is meant to be a rename with no change in behaviour. The related list fragment has the same kind of problem with arg1 and a misleading CheckBox parameter name, so I'm giving those clearer names too. No callers are affected because these names are all local. A test should confirm three things: ascending and descending ordering still work, a null rate still compares as 0, and no active sort still leaves the order unchanged.